In the Feign Sentinel fallback selection, the fallback-factory and platform-default branches each assign a result to a single-use local variable just to pass it on. One of these names is misspelled ("platfofmFallbackFactory"). Tidy these branches so the code reads directly, without changing which fallback gets chosen.

Inside the try block in FeignSentinel, the code picks a fallback in a set order. First comes a configured fallback instance, wrapped in FallbackFactory.Default. Next, if fallbackFactory is not void.class, it takes a FallbackFactory from the context through getFromContext. Otherwise it builds a new PlatformFallbackFactory(target). In both of the last two branches, the object goes into a local that is used exactly once: fallbackFactoryInstance, declared on one line and assigned on the next, and the misspelled platfofmFallbackFactory. These locals add no meaning.

I plan to inline each expression into its obtainInvocationHandler call and keep the cast to FallbackFactory<?>. That keeps the evaluation order, the branch conditions and the catch block that logs and rethrows exactly as they are. I could rename the variable instead, but a name used once is still clutter. The same tidy-up applies to the rule initializer's single-use locals. No new tests are needed, and existing fallback resolution tests should still pass unchanged.